The ID-card issuing-time picker in the CTID download screen is built through unclear, single-letter picker calls that nobody can read or maintain. Rewrite it against the picker library's readable builder API. Behaviour must stay the same: the date range ends today, the picker starts on today, and the chosen date fills the issue-time field.

Today the click handler on tvSelectIDCardIssuingTime hides the keyboard and builds the picker through a_2. It passes an OnTimeSelectListener that stores date.time in issueTimeMillis and calls updateIssueTimeText. It then calls c(null, Calendar.getInstance()) and b(Calendar.getInstance()), and finishes with .a().t(). From the arguments, c probably sets the selectable range with no lower bound and an upper bound of now, b sets the initial date, a builds the picker and t shows it. I map those onto TimePickerBuilder's setRangDate, setDate, build and show, and I keep the listener and the apply structure as they are so nothing else in the flow moves.

The same unclear picker API probably backs other pickers in this fragment, such as the use-period label handler, and in other files. I still need to check those and convert them consistently. The import also changes to com.bigkoo.pickerview.builder.TimePickerBuilder. A test should pin three things. The picker opens with today selected. Dates after today cannot be chosen. Choosing a date updates issueTimeMillis and the displayed text.